The start-up tests only check that a first launch with no saved user lands on the login screen. Nothing covers a returning user whose username is already saved, who should be logged in automatically and see a populated feed. That main path needs a regression test.

Today the start-up test builds SplashScreen with Robolectric and follows it to Giris. That only proves the empty-credentials branch. The saved-username branch goes through the splash login lookup and on into Akis, and no test touches it. A break there would leave returning users stuck, and no test would fail. I want a test that registers a member with the existing member helper and posts one text post through the GonderiGonder call. It then starts the app as "ayse" and checks that SplashScreen.resultState holds that member's id. It also checks that the lvAkis list adapter has at least one row.

This needs a startLoggedIn helper in the shared test base, probably in AppTest. It has to store the username where the splash reads it, drive the activity chain and return the Akis instance. SplashScreen also needs a static resultState that records the resolved user id, so the test can check the login outcome directly instead of inferring it from the UI.

I check that the feed count is greater than zero rather than an exact number, so the test doesn't depend on how the feed is built up.